State classes and the flow helpers that read their properties depend on a project-local ViewState marker interface, not the Mavericks (MvRx) state type. This keeps our screens outside the library's state contract. Every state and every cast on it should use Mavericks' own state type.

In this operator, op 0 casts the incoming value to ViewState before passing it to NeedsRosterProperty.get. It then wraps the result in a DateRangeQuery. The state classes, such as CompareRunsState, EditActivityState and MapSearchState, are moving to implement MavericksState. After that move, this cast has to name the same type. Once ViewState is gone it would not resolve, and even with it kept the cast would throw for the new states. So I import com.airbnb.mvrx.MavericksState and cast to it. Ops 1 and 2 do not touch the state type, so they stay as they are.

The same swap has to happen wherever ViewState shows up in a cast or KProperty1 type. That includes the collectors, the lambdas and the view model factory, where StateFactory also becomes MavericksStateFactory. The ViewState import in this file probably needs to go or be cleaned up. A test should check that op 0, given a Mavericks state, emits a DateRangeQuery carrying the property value.